The view-binding classes for the trial and other dialogs look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should reference view IDs through R.id so they resolve against the app's generated resources and the dialogs bind correctly.

Right now TrialPeriodDialogBinding's bind method walks its child views in field order: btn_close, buySubscribeBtn, laterBtn, title, then txt_message. Before each findChildViewById call it sets id to a constant from R.ViewIds, and if a lookup returns null it breaks out of the missingId block. id still holds that view's ID for the error that follows. Android puts view IDs in the nested R.id class, so the R.ViewIds references are the problem here. It is unclear where that name came from. I'm switching each assignment to R.id with the same member names and leaving the lookup order, the view types and the null checks as they are.

The same pattern shows up in the other dialog bindings: TrialExperiedDialog, TrialExperiedDialogReward, TrialExperiedDialogWithoutRedeem, ContactSupport, FeedbackDialog and DialogPaidDomainFreeClaimBanner. All of them need the same fix, and I should search the project for any remaining R.ViewIds references. A test would inflate each layout and call bind, checking that it succeeds. It should also check that a layout missing a view fails and names the first missing ID.